The product_card layout cannot be bound through data binding today. There is no way to build its price binding from the inflated root view, so the generic lookup has nothing to call and inflating that layout through the normal data binding path fails. The card should bind like any other data-bound layout: from a root view, with every child view and the included price panel wired up, so screens showing product cards can inflate them through the usual route.

Right now ProductPriceBinding has only a primary constructor, and it expects the caller to hand over every view already resolved: the divider, title, image, price, card, compose view and the rest, plus a binding for the price panel. Nothing resolves those views from a product_card root. Because of that, the mapper entry being added for product_card (id 90) has nothing simple to call. The primary constructor also requires a non-null DataBindingComponent, and the generic inflate path can probably pass null, so that parameter has to become nullable.

I'll add a secondary constructor taking the component and the root. It looks each view up by id and then calls setRootTag and invalidateAll, so the first executeBindings does a full rebind. SearchFilterFormBinding gets the same kind of root constructor, which keeps the mapper cases uniform. I could do the id lookups inside the mapper instead, but that would spread layout knowledge into a giant switch statement.

The price panel is an included layout, and the primary constructor wants an ImageTagBinding for it, not a view. A small companion helper will find the panel as a ConstraintLayout and wrap it in a PriceTextBinding, with tagText and priceIcon looked up inside the panel and the panel itself as root. The file needs imports for R and ConstraintLayout.

The main edge case is an id missing from the layout. The lookups return platform types passed into non-null parameters, so construction probably fails fast instead of leaving a null field to crash later. I need to check that the ids match product_card exactly.

A test should inflate product_card through DataBindingUtil and assert three things: the result is a ProductPriceBinding, its view fields and the panel binding are populated, and the root carries the binding tag.